The Hilt module that registers the coach participants view model uses unclear annotation and type names in place of the standard Dagger and Hilt ones. The same pattern appears in several sibling view model modules. These names are hard to read, hard to check against Hilt's documented contract for view model registration, and easy to get wrong when editing. The modules should express the same registration through the real, readable Dagger and Hilt annotations and types. The view model must be registered under the same key and in the same components as today.

Right now ParticipantsViewModelModule has an outer class carrying an annotation that points topLevelClass at j_2, plus two nested modules. ViewModelBindingModule binds j_2 as A0_2 under a class key. Its annotations are dagger.a_2, d_2, f_2 and a lifecycle f_2, and it is installed into O2.f_2. ViewModelKeySetModule provides a boolean that is always true under the same key. It is marked with i_2, d_2, f_2 and a nested a_2, and it is installed into O2.b_2. The structure is the usual Hilt view model map pattern. The names just hide it.

The mapping follows from that structure and from the sibling modules, which already use Module, Binds, Provides, InstallIn and HiltViewModelMap directly. The abstract binding becomes Binds, IntoMap, LazyClassKey and HiltViewModelMap, returning ViewModel, and it is installed in ViewModelComponent. The key-set provider becomes Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet, installed in ActivityRetainedComponent. The outer marker becomes OriginatingElement. This file also needs dagger.h_2 replaced by Module and the e_2 install annotation replaced by InstallIn, because it never imported those by readable name. I'm not renaming j_2 itself or the module classes. That would ripple into other files and isn't needed for the registration to read correctly.

The main risk is the pairing of keys and components. If the binding and the key set use different keys, Hilt's factory finds a key with no binding, or a binding it won't expose. So both must use LazyClassKey(j_2.class), and the Javadoc already says they must match. The components must not be swapped either: the ViewModel map belongs to ViewModelComponent, and the key set belongs to ActivityRetainedComponent. I also need to check that the remaining annotation ordering doesn't matter, and it doesn't for Dagger.

The sibling modules for WinnerModel, u, SkirmishesViewModel, GuestTatamisViewModel and ProfileViewModel get the same replacement. Other files probably still reference l3, O2 or W2 names and need a look. A test should show that the project compiles under Hilt annotation processing and that j_2 can be obtained through the Hilt view model factory by its class key.